The cast audio seek callback is written against opaque types and single-letter methods (`e2.f.b.e.e.l.q`, `a(...)`, `s().L()`). This makes its success check unreadable. It should use the public Cast SDK result-callback API, like the other cast callbacks, so the code can be maintained.

Today SeekResultCallback implements the interface `e2.f.b.e.e.l.q` and overrides `a(p result)`. Inside, it casts the result to `e2.f.b.e.c.z.n.m` and calls `s().L()` to decide whether the seek succeeded. On success it logs "CastAudio.seek SUCCESS" and calls `notifyCanPlay()`. On failure it does nothing and logs nothing. Nobody reading it can tell what `s()` or `L()` mean. I am moving the whole cast audio package to the named SDK types: `ResultCallback<RemoteMediaClient.MediaChannelResult>`, `onResult`, and `getStatus().isSuccess()`. The play and load callbacks and CastAudioPlayer are switching in the same way, so they all stay consistent.

The behaviour must stay identical. Failure stays silent, and only success notifies. With the typed parameter the cast goes away. Wherever the seek's pending result registers this callback, it probably has to supply a matching `MediaChannelResult` type, and that still needs a look. A test should send one successful and one failed result and assert that `notifyCanPlay` fires only for the successful one.